In Launcher, the field holding the CacheHelper is named settingsManager, and its getter is getSettingsManager(). The home-key receiver's comment also calls it the "settings helper". These names suggest a settings object when the type is a cache helper, which misleads anyone reading or extending the launcher. The field, its accessor and the related comment should use names that match what the object is. Behaviour must stay exactly as it is now.

Launcher keeps a package-visible CacheHelper field named settingsManager and returns it through a public getSettingsManager(). The inner home-key receiver reaches into that field directly. When the broadcast carries the "homekey" reason, the receiver sets homeKeyPressed. If the helper exists and has a non-null status and is not busy, the receiver calls start(). If the helper does not exist, it lazily creates a CacheHelper from the application context and applies the same check. Nothing in this logic is wrong. The only problem is that the field, the getter and the Javadoc name the object after settings, when the type and the work belong to a cache.

I'll rename the field to cacheHelper and the getter to getCacheHelper(), and update the comment to say "cache helper". I could leave the old getter as a deprecated alias. But a public getter with a misleading name keeps the confusion alive, so a clean rename is better, as long as every caller is updated. The receiver's null check, lazy creation and status/busy guard stay exactly as they are, with only the identifiers changed.

What else needs to change is the open part. getSettingsManager() is public and the field is package-visible, so other classes in the project probably call the getter or touch the field. I need to search the whole project for both names and update every reference, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I should grep for those too. A test can send the home-key intent twice and check that getCacheHelper() returns a non-null instance after the first press, and that the same instance is reused on the second.